The screens that show groups and sites keep their widgets in fields called spinX and lvwX, and the search results screen also has lvwXGlobal. The names say nothing about what each widget holds. Anyone reading the code has to go back to findViewById to learn that spinX is the groups spinner bound to cboGroups and lvwX is the site list bound to lvwSites. We want these fields to have names that state their purpose and match the layout IDs behind them. Behaviour must not change.

In this fragment, spinX is looked up from R.id.cboGroups and gets groupAdapter, which wraps lstGroups. lvwX is looked up from R.id.lvwSites and gets siteAdapter, which wraps lstSites. spinX carries the item-selected listener that loads a group's sites. lvwX carries the item-click listener. The groups task restores the last position through spinX.setSelection. The sites task and UpdateDatasource pass lvwX to ViewUtils.setListViewHeightBasedOnItems. Nothing is wrong at runtime. The names are placeholders that hide what each widget is, and the same placeholders appear in the two main activities, the favorites fragment and the search results activity.

I'll name each field after the layout ID it binds to. That keeps the field and the XML easy to match, so the site list becomes lvwSites. The spinner's ID is cboGroups, but the field will be spnGroups. That keeps the spn/lvw prefix style that already marks widget type while naming the content, and it avoids reusing the older "cbo" prefix. I'd rather use one consistent scheme across every class than pick names per file. The search screen gets lvwSearchSitesLocal, after its ID, and lvwXGlobal becomes lvwSearchSitesGlobal.

This is a pure rename of package-private fields, so I have to catch every reference. In this fragment that means the declarations, the two findViewById assignments, both setAdapter calls, both listener registrations, setSelection in the groups task's post-execute, the height call after the sites load, and the this.lvwSites reference in UpdateDatasource. Comments that name the field need the same edit. One comment in SimpleMain says onPostExecute finds spinX already set, and it must change. Because the fields are package-private, some other class in the package could reach them directly. I'll still check for that, though the compiler would flag any reference I miss. The layout IDs stay as they are, so no XML changes.

No behaviour change is intended, so no new test logic is needed. The existing flows should still work. Choosing a group in the spinner should fill the site list through onItemSelected. A stored last group position should be restored on load and still be guarded by the try/catch when it is out of range. The list height should still be recomputed after sites arrive and when UpdateDatasource is called. In the favorites fragment the height should also be recomputed in onResume. A clean build, plus a quick check of each screen that the spinner and list are still wired up, is the real check here.